The red-envelope rain screens configure their XPopup dialogs through builder methods with unreadable single-glyph names such as ᕱ and ᮑ. Nobody can tell from reading the code whether a dialog closes on an outside tap or on the back key, so the dialog behaviour is hard to review and easy to break. These calls should use the library's descriptive builder methods. Every dialog must keep exactly the dismissal behaviour it has today.

In this fragment, the sign-in guide dialog, the count-consumed dialog, the activity-finished dialog and the coin-withdraw dialog each create an XPopup.Builder and then call ᕱ and ᮑ with a boolean. Other fragments that change alongside this one use the same two calls. The nine-lottery fragment passes true to both for its success dialog and false to both for its close dialog. The home step fragment places ᕱ and ᮑ next to other opaque calls such as Ἵ, ჺ and ഘ. Across those files, ᕱ lines up with dismissOnTouchOutside and ᮑ with dismissOnBackPressed. Those are the names I will use here, and the other files probably get the same renaming.

This is a naming fix only, so each argument stays exactly as it is. The sign-in guide blocks outside taps and allows the back key: false to dismissOnTouchOutside, true to dismissOnBackPressed. The count-consumed, activity-finished and withdraw dialogs pass false to both. I keep the separate builder statements instead of switching to the chained style that some other fragments use. Chaining would not change behaviour, and keeping the statements keeps the change small. The main risk is pairing a glyph with the wrong name, which would swap outside-tap and back-key behaviour without any error. The one asymmetric dialog, the sign-in guide, is where that mistake would show, so I check it with extra care.

For a test, I would open each of the four dialogs and check two things. The sign-in guide should ignore outside taps and close on the back key. The other three should ignore both.